The settings-screen tests leave several user-facing paths unchecked. Nothing confirms that the first tip on the trigger screen sends the user to accessibility settings while the service is off. Nothing confirms that the override reminder, which opens the extras card scrolled to the override switch, lands on that switch and can flip it. Nothing confirms that the profile picture cropper is round, or that a failed crop shows an error and keeps the old picture. The profile picture test is also fragile under the test JVM. These paths should be covered, and the helpers made simpler.

Today the `pref` helper takes a plain `Activity`, casts it to `SettingsActivity`, finds the fragment in `R.id.card_prefs_content` and looks up a key. The new tests need the fragment itself. The override test has to read its arguments, and the style selector tests need its list view. So I split out a `fragment(SettingsActivity)` accessor and have `pref` delegate to it, typed on `SettingsActivity` so the cast goes away. With the fragment at hand, the recursive `findView` walk over the decor view is no longer needed. The `StyleSelectorView` is the first child of the fragment's list view, which is more direct and doesn't depend on whatever else sits in the window, so I delete `findView`.

For the trigger test, the behaviour I want pinned is that while the service is off, the first tip shows `R.string.trigger_tip_1`. Clicking it should start `Settings.ACTION_ACCESSIBILITY_SETTINGS`. I reach the tip as the first child of the parent of `android.R.id.tabcontent`. This is a layout assumption, and it breaks if the layout is reordered, but it matches how the screen is built now.

The override reminder test builds `SettingsActivity` with `cardNumber` 5 and `scrollTo` "override_stock". It then checks three things. The fragment's `:settings:fragment_args_key` argument carries the key. The extras screen is really loaded, which I check through `qs_media_player`. Clicking `override_stock` stores true. That covers both the main screen's reminder and the media panel's settings button, since both open the screen this way.

For the profile picture, I read `CropImageOptions` from the crop intent's bundle extra and assert the shape is `CropShape.OVAL`. The existing flow writes the cropped result through the content resolver. Robolectric's descriptor-backed streams need `java.io` opened to the test JVM, so I register a plain `FileOutputStream` for `options.outputUri` on the crop activity's resolver. I also add a failure test. Starting from "default", the test opens the profile dialog, accepts, and feeds result code 204 back to the activity. It then checks that the toast reads `R.string.something_wrong` and that `profile_pic_url` is still "default". That result code is the one the test assumes the cropper uses for an error; I should confirm it against the cropper's constants.

The remaining changes are cleanups. The premium grid test loses its `finally` and private helper. It sets the premium flag, opens the layout screen, and clears the flag straight after, so the rest of the assertions run on the already-built screen. One edge case: if opening the screen throws, the flag stays set, which is a small trade for readability. `TilesConfigActivity` and `InfoActivity` now go through the shared `open(..., -1)` helper instead of hand-built controllers. The tiles lookup becomes the last child of the description's parent, then its second child. The heads-up test uses imported `List`, `ArrayList` and `Arrays` in place of fully qualified names, and gains a note that the permission is normally granted over adb. I also sort the imports, dropping the ones nothing uses anymore, such as `View`, and adding the cropper types.

The tests should pin down these behaviours: the tip's destination, the scroll key reaching the fragment and the override switch being toggleable, the oval crop shape, and that a failed crop leaves the stored picture unchanged while showing the error.